The byte-order handling in SensorReading's parsing uses the unclear local names pvalue and valuebytes. Rename them so that the raw slice and the reordered bytes are easy to tell apart. Parsing behaviour must stay exactly as it is.

The SensorReading parser reads the sensor type from the first two bytes of sensorInfo. It then copies the next four bytes, starting at offset 2, into pvalue. A loop reverses them into valuebytes, because the device sends the value bytes in reverse order. After that, ByteUtils.bytesToFloat turns the result into value, and the decimals byte is read at index 6. The names pvalue and valuebytes don't say which array holds the wire order and which holds the reordered bytes. The lowercase "valuebytes" also doesn't follow camel case. I'll call them rawValueBytes and valueBytes.

This is only a rename of locals. The copy offset, the length of 4, the reversal index 3 - i and the call to bytesToFloat all stay the same. Other files get the same kind of naming cleanup, so this fits with them. No callers change. An existing test that feeds known bytes and checks the float should still pass unchanged.